The home screen's click dispatcher routes its taps to activity methods named onContinueClick and onHolidayClick, which say nothing about what the user actually tapped. Now that the home binding fields are getting names that match their real roles, the handlers should read just as plainly, with no change in behaviour.

HomeClickListener switches on mode. Case 0 calls activity.onContinueClick() and case 4 calls activity.onHolidayClick(). Other views in the same screen are being renamed to their real roles: optionsButton, documented as the new-event button, becomes newEventButton, and syncButton and searchButton become weekTab and monthTab. So mode 4 is probably attached to the new-event button and mode 0 to the title. I am renaming the activity methods to onNewEventClick and onTitleClick and pointing these two cases at them. The other cases, such as the interstitial counter in case 1 and the keyboard hiding, keep their current bodies.

This is a pure rename. I still need to check where each listener mode is attached and confirm that 0 and 4 really are the title and the new-event button. Any other caller of the old method names in HomeActivity or elsewhere has to move too, or the build breaks. HomeScreenTest already switches to weekTab and monthTab. A useful check is that tapping the new-event button and the title still does exactly what it did before.